When the approval detail list is scrolled and a row holding a voice recording is reused for another entry, playback that was running for the old entry carries on. The reused row then shows the old recording's progress or time instead of the new one. Rebinding a row should stop the old playback cleanly and show the new entry's duration.

Each record row keeps one RecordPlayer, stored as a tag on the ll_record_bg view and also added to the shared recordPlayers list. On rebind the code fetches the cached player and just calls initWidget and setPlayUrl with the new entity's data. Nothing stops what that player was doing, so audio from the previous entry can keep playing. Its progress updates can then keep writing to the seek bar and to tvDuration, which were just set for the new entry. The duration text is also set before the player is looked up, so a still-running player could overwrite it.

My fix is to call stopPlaying() on the cached player right away, on the path where the tag lookup succeeds. A fresh player has nothing to stop, so it goes through the create path untouched. I then set tvDuration only after that stop, so the new entity's recordsTimes (or "00:00" when empty) is the last value written. I'm assuming stopPlaying also releases the media player and resets its widgets. That still needs checking in RecordPlayer, including whether it touches tvDuration itself. A test should bind a row, start playback, rebind it to another entity, and check that playback has stopped and the new duration is shown.